The profile detail view binds its name, birth and other containers and its text views through a finder method called `a`. A reader cannot tell from that name what the call does, or whether a missing view fails or comes back empty. The same opaque call appears in the other view injectors. The binding code should say plainly that each view is required. It should look up the same ids, assign the same fields and keep the same error labels, so that the injectors are readable and consistent across the project.

Today `ProfileDetailView$$ViewInjector.inject` binds twelve views. Each one is fetched with `finder.a(source, id, label)`. Three of them, `nameContainer`, `birthContainer` and `otherContainer`, are assigned without a cast. The other nine are cast to `TextView`. The quoted labels use m-prefixed names such as `'mNameContainer'`, while the fields are unprefixed, like `nameContainer`. The comment at the top points out that the left-hand side of each assignment decides which field is filled, not the label. That mismatch is easy to misread, and the one-letter method name makes the file even harder to follow.

The fix is to call the finder's `findRequiredView` under that name instead of `a`. This is the same switch being made in the other injectors, such as `AdviceForumFragment`, `CpServiceListItem`, `FollowListAdapter$ViewHolder` and `FlowchartItemDetailActivity`. I'm keeping each id, each cast and each label string exactly as it is, so the failure message for a missing view still names the same thing.

I'm not using this pass to rename the labels to match the fields. That would change the error text and blur a purely mechanical rename. The existing comment already explains the mismatch.

For the three uncast container assignments, I'm relying on `findRequiredView` being generic, so the return type is inferred from the field. In `FlowchartItemDetailActivity`, a result with no assignment target needs an explicit `<android.view.View>` type argument, because there is nothing to infer from. Here every result is assigned, so no type argument is needed. I still need to check the declared types of the three container fields against what the finder returns.

`Finder` must expose `findRequiredView` with the same `(source, id, label)` signature. Any caller still using `a` needs a look. That includes the `reset` method further down this file and the injectors not yet converted.

A test should inflate the profile detail layout and run `inject`. It should then check that every field is non-null and that the text fields are `TextView`s. A second test should drop one required id and check that the error names the expected label, for example `field 'mNameView'`.